The coworkers manager is a process-wide singleton that can never be thrown away. Tests, or a freshly created application in the same process, inherit the previous instance with its stale state and running reload collection. A new application should begin with no instance, as a new process does, and getInstance should still always return one.

Right now getInstance returns lazyInstance, a private val delegated to lazy. The first access builds one CoworkersManager, and its init block starts the reload collection. A lazy delegate cannot be cleared, so the instance lives for the whole process. Nothing can reset it when a new application object is created, for example between tests. I am swapping the delegate for a nullable var that getInstance fills on demand. Making getInstance @Synchronized keeps the guarantee of a single construction under concurrent first access, which lazy's default synchronized mode gave before. A reset call or a test hook would add API surface. A settable field is simpler, and the application's creation path can assign null to it.

That path is in other code, probably the Application's onCreate, and still needs a look. The var has to be non-private so it can be cleared there. Clearing it does not stop the old instance's collection, so that may need cancelling separately. A test should confirm that repeated getInstance calls return the same object, and that after setting lazyInstance to null the next call builds a fresh one.